When a task is finished, the finish screen with its recommendation list has no way to receive the finished task's painting, so it cannot show it. The painting should be loaded through the existing task cache and handed to that screen's model while the screen is alive, even when triggered off the main thread.

TaskModel currently only tracks per-task counters in prefs and logs card events. Nothing feeds the finished task into TaskFinishedWithRecommendListActivity's model. The painting is already available as LiveData from PaintingCache.getPaintingTask, so I want to observe that source and forward each value into model.taskLiveData. I can't set up an observer off the main thread, and the caller may be a background path, the same kind of path that marks the saved execute state Done. So I hop onto the UI thread with activity.runOnUiThread, and I observe with the activity as lifecycle owner. That way updates stop when the screen is destroyed, with no manual removal. It is a static entry point, @JvmStatic, because Java callers need it.

The cache's return type probably isn't typed as PaintingTask LiveData, so I cast it to MutableLiveData<Any?> and cast each emitted value back. Null is passed through as-is. A test should check that the model's taskLiveData gets the cached painting for the given taskId. It should also check that a call from a background thread still works and that no updates arrive after the activity is destroyed.